The microphone settings screen does not compile against the current libraries and base classes. The permission check calls a `ContextCompat` method by a name that does not exist. The data-binding hook and the toolbar title property no longer match what the base fragment declares. The screen needs to build again and keep its behaviour: show its title and ask for microphone access when that access is missing.

In `MicrophoneSettingsFragment`, `onActivityCreated` checks the record-audio permission through `ContextCompat.a`. That name is unclear and is not part of the androidx API, so I'm replacing it with the real `checkSelfPermission`. The comparison against `PERMISSION_GRANTED` and the `requestPermissions` call with `PERMISSION_REQUEST_CODE_RECORD_AUDIO` stay as they are, so the result still comes back through `onRequestPermissionsResult`. The `context!!` still throws if the fragment is detached; I'm leaving that alone.

The base class `DataBindingBaseFragment` probably declares its binding callback as `onViewDataBindingCreated` now, not `bindViewModel`, so the override has to be renamed or it overrides nothing. The body still calls `binding.setViewModel(viewModel)`. `toolbarTitle` can be a non-null `String`, since `getString` never returns null and narrowing the override type is allowed. I should confirm the base declaration accepts that.

Other trainer views are moving off the old `R` import at the same time, so I should check that nothing else here depends on it. Manually I'd verify that the title shows and that denying the permission still triggers the request.